In the series-setting form field, tapping the clear icon only blanks the displayed text. The series list the field holds and the last chosen value both survive. So after a clear, the field still reports the old series as its value. Reopening the editor also brings back the old selection instead of starting from the configured default. A related problem: once a value is picked, the configured default seems to get overwritten for good. Clearing should truly reset the field, and the default should stay intact.

Right now `clearValue()` only empties `tv_content` and recolors the label. `datas` and `laseSelected` are left as they were. So anything that reads the field afterwards probably still sees the old series. This likely includes `getValue()` and the rules script that `doExpandJs()` runs right after the clear. Also, when the editor opens, the code assigns `laseSelected` into `defaultValue` itself. That overwrites the configured default, so even a correct reset of `laseSelected` would not bring the original default back.

My fix is to make `clearValue()` reset `datas` to a fresh empty `ArrayList` and set `laseSelected` to an empty string. I'm creating a new list rather than calling `clear()` on the existing one. The result callback already swaps in the returned list by reference, so clearing in place could mutate a list that some other part of the code still holds. In the opening path, I'll compute a local `selected`. It starts as `defaultValue` and is replaced by `laseSelected` when that is non-empty, and `selected` is what goes into the intent's "defaultvalue" extra. The early return still checks `defaultValue`, so a field with no configured default still does nothing on tap.

I also need to check where `laseSelected` gets set today. If the activity result never updates it, remembering the selection never worked at all. So in `onResult`, after the new `datas` is assigned, I'll set `laseSelected` from `getValue()`, using an empty string when that is null. This has to happen after the assignment so `getValue()` reflects the new list, and I should confirm `getValue()` builds its output from `datas`. I'll also update the comment in the clear listener.

A test should pick a series, clear the field, and check that `getValue()` is empty. It should then reopen the editor and check that the configured default is passed in. Finally, it should pick again, reopen, and check that the last selection is what gets passed.